The download task's pause callback is typed as an error listener, so the shared multi-type callback plugs into it under a misleading interface. It also still claims a lifecycle interface and calls a search-fragment logging helper it should not depend on. Pause and resume should be wired under a matching type.

Right now MultiTypeCallback implements ErrorListener and LifecycleListener. Its onResume and onPause call BaseSearchFragment.logTag() before DebugLog.log(), and onEvent carries @Override. The download side is moving its errorListener field to a pause-typed listener. CleanupRunnable's default branch calls onPause on that field, and case 1 calls onResume on the ProgressListener3. So this class should implement PauseListener in place of ErrorListener. LifecycleListener can go, because onResume and onPause are already covered by PauseListener and ProgressListener3. I'd rather align the interface than keep both, because duplicate contracts for the same pair of methods are what caused the confusion.

Once ErrorListener and LifecycleListener are dropped, onEvent probably overrides nothing, so I remove @Override and keep it as a plain public method. Any caller that reached it through the old interface type still needs a look. Dropping logTag removes the coupling to the search fragment, and DebugLog.log() stays. A test should check two things: the default branch of CleanupRunnable invokes onPause on the instance, and case 1 invokes onResume, with both still logging.